The attribute event reporter does not build. It reaches the network layer through a module object that NetModule does not provide, and it calls an unclearly named method on it. Event reporting should get its API service from the network module's shared Retrofit, so it compiles and reuses the app's common client setup.

Right now reportEvent reads NetModule.instance.netComponent and calls b(...) with AttributeNetManager$ApiService.class. NetModule only has a static HttpClientManager named netComponent and no instance, so that line cannot resolve. Also, b is an unclear name for what is probably service creation. I'm adding an instance of NetModule that holds the HttpClientManager's Retrofit. The reporter then calls retrofit.create on the service interface and stays on the standard Retrofit API. I'm choosing this over pointing the reporter at the static netComponent, because other callers also expect a module object. On NetModule I'm adding addHeader, a getNetComponent accessor and a second httpClientManager field. I'm building the instance at the end of the static block, after netComponent is assigned, so its retrofit field is set before anything reads it.

Nothing else in reportEvent changes. The merge flag read, the retry counter array, the mapping step and the g0 retry wrapper with RetryFunction kind 0 stay the same. Other call sites that use the old instance form probably need the same rewrite, and I still need to look for them. A test should check that reportEvent creates the service from the module's Retrofit and sends logEvent with the request body. It should also check that the retry wrapper is still applied.